On the final editing screen, the colour picker does not open when it is tapped. Newly saved images also do not appear in the image strip, and the strip's thumbnails are set up with the wrong layout type for their container. All three should work.

Right now the colour picker path builds an AmbilWarnaDialog but then calls a method named d() on it. The name is unclear, and it is probably not the call that puts the dialog on screen. Any failure is also hidden by the surrounding empty catch. Calling show() is the plain, documented way to display it. In the folder-scan routine, each file's path is passed to galleryAdapter.addPath, but the adapter is never told that its data changed. The Gallery therefore keeps its old count until something else triggers a refresh. I'll call notifyDataSetChanged once, after the loop, not once per file, so the view rebinds a single time. If the directory is empty, the call is still harmless.

In the adapter's getView, new ImageViews are given AbsListView.LayoutParams. A Gallery expects its own LayoutParams type, so I'm switching to Gallery.LayoutParams and keeping the same 100 by 50 size, which matches the params type used by the new sticker adapter. A test should check three things: the colour dialog becomes visible, the gallery count matches the number of files after a scan, and thumbnails inflate without a params cast problem.